The definition dispatcher that builds our dependency-graph objects has grown into one long index switch. About a dozen analytics logger constructions, plus the install-referrer attribution provider, sit inline next to unrelated definitions such as the purchase logger and the service registry. That makes the analytics wiring hard to find, review and change without touching everything else. I want all the analytics definitions for indices 1 through 13 to live together in one analytics-owned place, with the main dispatcher only routing to them. Every index must keep building exactly the same object from the same dependencies.

Right now DefinitionFactory.invoke switches on index. Indices 1 through 13 each construct an analytics type inline: login, share, score, profiling, TalveNex, onboarding, upfront offers, dashboard offers, attribution, screen view, forced upgrade and delete-account loggers, and the InstallReferrerAttributionProvider at 6. Most of these take only an AnalyticsRepository, fetched through scope.a(null, null, ...) and cast to the parameter type. The login logger also needs a UserCountryProvider. Case 6 pulls a Context from the scope, builds an InstallReferrerClient from it on every call, and passes that client along with a CrashReportingProvider and an AnalyticsRepository. There is no bug here. The problem is placement: the analytics wiring is mixed in with index 0's purchase logger and index 14's ServiceRegistry.

I plan to move the thirteen branches into a separate analytics definitions class that takes the same index. The dispatcher then covers the whole range with one in 1..13 branch that builds that class with index and calls it with scope and holder. Passing the unchanged index means the new class must switch on the same numbers 1 through 13, not renumber from zero. That is the main way this could go wrong, so the branch table has to move over exactly as it is. I could instead give each logger its own small factory, but that would spread the same repetitive lookups across many places. One dispatcher keyed by the existing index matches how the other factory routes 22, 24, 25 and its else branch to an analytics class.

Behavior has to stay the same in the details. Case 6 must still build a new InstallReferrerClient on every invocation from whatever Context the scope provides, not cache one. Every lookup must still be resolved by class and cast, so a wrongly typed binding still fails with ClassCastException when the object is built, not when it is registered. Indices 0 and 14 stay where they are. I also need to check that the delegated call's return value flows back unchanged as the Any? result.

A test should invoke DefinitionFactory for each index from 1 to 13 against a scope with stub bindings. It should check that the concrete type matches today's mapping, that the login logger receives the UserCountryProvider, and that two calls to index 6 produce two distinct referrer clients. It should also confirm that 0 and 14 are unaffected and that an out-of-range index behaves as it does now.